When the "always" field holds text that isn't a whole number, tapping the button wired to SetSelStateListener throws and crashes the screen. It should instead quietly do nothing, the same way an empty field is already skipped, so a mistyped value can't take the app down.

Right now onClick returns early when alwaysEdit is null-text or empty. Otherwise it feeds the text straight into Integer.parseInt and then calls pagesView.setSelState with bottomEdit's text and that number. The existing comment even admits that non-numeric text throws at that point. Input like letters, a stray space, a decimal, or a value past int range raises NumberFormatException inside the click handler, and nothing catches it.

I'll wrap just the parse in a try/catch for NumberFormatException and return on failure. That matches how the empty case already skips the call. I'm not falling back to 0 the way PutPathFromPageListener does for empty input, because the comment makes clear this listener is meant to skip rather than default. Keeping the catch narrow means setSelState's own failures still surface. A test should check that non-numeric and overflowing text never reach setSelState and throw nothing, while "5" still does.